Several activities name their data-loading methods `initConsumer`, or give them unrelated names like `setStatusBarColor3` and `overrideSlideInAnim`, even though they actually fire network requests or bind data. Give each method a name that says what it does, so the code can be read and maintained without guessing.

In this filter screen, `initData` sets the title and builds `productService` from `RetrofitManager`. It then calls a private `initConsumer`, which runs `productService.queryProductFilter()` with `doOnSubscribe(consumer)` and subscribes on the main thread. The name suggests it sets up an RxJava consumer, but what it really does is fetch the filter categories. The same misleading name shows up across the other activities. In some places it is worse: a status-bar-sounding name actually loads product details. I'll rename this method `loadFilterCategories`.

The body stays as it is, and so does the call order. The comment about `productService` needing to exist before the call still holds, but it names the method, so it has to change with it. The method is private, so the rename only touches this class. The other activities get names that match their own requests, such as `loadCoupons`, `loadRecommendProducts` and `loadAuctionDetail`. None of this changes behaviour, so a compiling build is the real check. A light test could still confirm that `initData` triggers exactly one filter query.